The draw-order switch in GameLogic picks a bucket for each object from raw animation-set numbers such as 0, 26, 88 and 100. The same problem affects the sling state reset, which assigns a bare 0. A reader cannot tell which creature or prop each number means, and a mismatch is easy to miss. The code should say what it means, and behaviour must not change.

Right now the bucket assignment switches on obj.animSet using bare integers: 0 and 26 go to eDrawOrderShark, 2 and 25 to eDrawOrderTuna, 4 to sardines, 6 to jellyfish, and 10, 23, 88, 99 and 100 to eDrawOrderInFrontOfBoats. Then 19 and 20 go to eDrawOrderProjectile, and anything else keeps eDrawOrderDefault. Separately, the reset code sets slingState to 0, even though a "none" state name probably exists next to the other sling states. I want each literal replaced by its named equivalent in AnimData (eAnimSetShark, eAnimSetPiranhas, eAnimSetTuna and so on) and by eSlingStateNone. I'm not adding a lookup table or a per-anim-set draw-order field. That would be a bigger structural change, and the switch already reads clearly once the cases have names.

The real risk is a constant whose value differs from the literal it replaces. That would quietly move an object to a different layer, or make the compiler reject duplicate case values. Before touching anything I need to check in AnimData that each of the 13 named sets has exactly the number it replaces. I also need to confirm that eSlingStateNone is 0. These must be compile-time constants so they are valid case labels. A test should pin the drawBucket result for each of these anim sets, plus one default case, and confirm slingState reads as none after the reset.